Resource references in the app are scattered across several holder classes: a top-level Layouts class, Layouts and Colors inside the arrays package, and others. This is inconsistent and confusing. Every layout, color and id lookup should come from the app's standard generated R class, so that references are uniform and easy to trace.

In AdViewLoader the ad view is inflated with View.inflate using Layouts.item_ad from app.resources. That only works while app.resources.Layouts keeps mirroring the real layout ids, and it is one of several such holders in the codebase. The sibling files that change alongside this one (SelectCategoriesGrid, WebDetailView, NotificationsView, EditTextDialogFragment) move their layout lookups, and some color and id lookups, to flipboard.app.R in the same way, so this file should follow the same convention.

The fix is narrow. I import flipboard.app.R in place of app.resources.Layouts and inflate R.layout.item_ad. The surrounding logic does not change: adsByPosition is still filled before the view is built, and bind, setVideoInfo and setItem still run in the same order. The events imports stay where they are.

Before removing the old Layouts class, I still need to check whether anything else references it.

A test should confirm that loading an ad still inflates an AdItemView. It should also confirm that the ad is recorded at the expected position.